Callers of ProductViewModel's search and related APIs no longer agree on how to use them. Search parameters go by different names at different call sites (authors, categoryId, specificName, bookPath and others). Search state is read through a getter in some places and a property in others. Callers should use one consistent set of names, so the code builds and is easier to follow.

In AutoCompleteFragment, three searchProduct calls pass productViewModel.getSearchState() as the last positional argument. One of them, the attribute-filter branch, also passes authors = filter.name as a named argument. Other screens call the same function with their own parameter names for that optional argument: categoryId, searchSpecificName, specificName, bookPath and onSearchResult. The view model is probably moving to a single signature whose named parameters are observer, state, searchSpecificIds, pageIndex, pageSize, sorts and specificAttributeName, with searchState exposed as a property. So I read searchState as a property here and pass the author name as specificAttributeName.

I keep the positional order the same, so only the named argument and the state accessor change. Sibling fragments need the same renames. The renames also cover other view model methods: sleepTimer and qualityRate move to get/set methods, getRelatedProducts becomes getRelatedProductById, and noInternetCallback becomes wishListCallback. A test should confirm that the author filter still reaches the search as the attribute name, and that the history entry is still recorded.